Several settings-related classes still live in opaque one-letter packages: events under `h`, the privacy switch task under `f0`, fragments under `k0`, and view bindings under `o`. Other classes of the same kind already sit in readable packages such as `events` and `fragment`. This split makes the code hard to navigate and review. The wanted outcome is that each class lives in a package named for what it is, and that every file referring to these classes still compiles.

This settings class imports `PrivacySwitchTask` from `f0`, and pulls most of its EventBus event types from `h`, such as `AkeyIdEvent`, `SettingsEvent` and `UserInfoEvent`. `BlockListFragment` and `LastSeenFragment` come from `k0`. Alongside them, `NightLockChangedEvent`, `SecurityCodeSwitchEvent` and `ToastEvents` already come from `events`, and `NightLockFragment` and `SecurityCodeFragment` already come from `fragment`. So the readable packages already exist, and the fix is to move the stragglers into them. Inventing new package names would add a third naming scheme and is the wrong direction. I move the task class to `task`, the event types to `events`, the two fragments to `fragment`, and `ActivitySettingAccountBinding` to `databinding`.

Each move means changing the package declaration in the moved file, as I do for `PrivacySwitchTask`, and updating every importer, Java and Kotlin alike. The other classes that import `UpdateAkeyIdEvent`, `UserInfoEvent` and `SettingOptionEvent` need updating too. Anything that names these classes by string, such as reflection, proguard rules or layout XML for the fragments, probably also needs a look. EventBus matches subscribers on the class itself, so delivery should keep working once everything compiles. A full build is the real test, plus checking that the settings events still reach their subscribers.